The image viewer screen is hard to read and maintain because its calls into the image loader, the interstitial ad, the delete-confirmation dialog builder and the toolbar's action bar all go through unclear one- and two-letter names (`c_2`, `a()`, `b()`, `g()`). No one can tell at a glance which call shows the ad, which sets the dialog's message or buttons, or which enables the up arrow. The viewer should call these libraries by their ordinary public method names, so the code says what it does. What the screen does for users must not change.

Right now `ImageViewer` loads each page's file into a `ZoomableImageView` through `c_2.b(context).a(file).a(photoView)`. The save path checks `interstitialAd.a()` before calling `interstitialAd.b()`. The delete prompt is built with three overloads of `b` and one of `a`, and the action bar is set up through `g().b(true)`, `g().a(true)` and `g().c()`. None of these names says what it does. The same letter also means different things depending on its arguments. In the dialog chain, `b` with one string sets the message, `b` with a label and a listener sets the negative button, and `b()` with no arguments builds the dialog. That is easy to get wrong when editing.

I'll swap each call for the library's real API, keeping the order and the arguments. Image loading becomes `Glide.with(context).load(file).into(photoView)`. The ad calls become `isLoaded()` and `show()`. The dialog chain becomes `setMessage`, `setNegativeButton` for "Nope", `setPositiveButton` for "Delete", then `create().show()`. The toolbar calls become `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm not wrapping any of this in helpers or adding abstractions. A direct one-for-one rename is the easiest to check against current behaviour, and the existing comments about ad gating and delete semantics stay true.

The mapping has to be exact. Swapping the positive and negative buttons would put delete behind "Nope". Mixing up the two display flags would change how the home/up affordance looks. The ad guard must keep its order: premium users are skipped, the ad must be loaded, the shown flag must be false, and `setShown(true)` comes before `show()`. I also need to confirm which `AlertDialog` class this file imports, so that `create()` and the setter names match it.

Sibling classes, such as the business media fragment with its `g`, `G()` and `H()` lifecycle names, need the same treatment, probably everywhere the app uses these short aliases. Tests should check four things. The interstitial appears at most once and never for a premium user. "Delete" removes the file and its page while "Nope" only dismisses. Each pager page shows its file. The up arrow appears and works.